In HomeFragment2's share-image drawing loop, the local variable for each cached item bitmap is called `bitmap_`. The trailing underscore is unclear and does not follow the file's naming style. The variable should get a clear, descriptive name so the loop reads easily and is easier to maintain. Behaviour must not change.

The loop runs over indices from 0 up to but not including itemCount. For each index it looks up the item bitmap in itemsCache by its string key and skips the index if nothing is found. It draws the bitmap onto shareCanvas at horizontalMargin and the current topMargin, advances topMargin by the bitmap's height plus verticalMargin, and then recycles the bitmap. The only problem is the name `bitmap_`. The underscore says nothing about what the value is, and it may look like a way to dodge a clash with some other `bitmap`. I'm renaming it to `itemBitmap` because that says it is one item's rendered bitmap, which sets it apart from the share canvas and the footer.

This is a pure local rename inside the loop body, so nothing outside the loop needs to change. I still need to check that `itemBitmap` does not shadow an existing name in the enclosing function. Draw order, margin arithmetic and the recycle-after-draw behaviour stay exactly the same. The comment about not using recycled bitmaps after the loop still holds. Existing share-image output checks should pass as they are.